The comic tab fragment cannot be built or run in its present state. Its view fields carry `@BindView` with no resource id, so nothing tells the binder which layout view each field maps to. It also calls helpers and adapter methods through unclear short names (`e_2.a`, `S`, `X`) that probably do not match the public QMUI and BaseQuickAdapter APIs. The fragment should bind its top bar, image buttons, cover images, title, feed container and list to the correct views. It should space the grid in dp, fill the adapter, and respond to item taps.

Right now `ComicFrament` declares eleven view fields, from `flFeed` through `title`, each annotated with a bare `@BindView`. The annotation probably requires an id value, so these fields are either rejected at compile time or never bound. If they stay null, `initView` fails as soon as it touches `list1`. The same method builds a `GridSpaceItemDecoration` from `e_2.a(context, 10)` and `e_2.a(context, 8)`, which I read as dp-to-px conversions behind an unclear name. It also wires clicks through `comicAdapter.X(...)`. The image-loading path fills the adapter through `comicAdapter.S(...)`.

The fix is to give each field its layout id: `R.id.fl_feed`, `qib1` to `qib4`, `img1` to `img3`, `topBar`, `list1` and `title`. The field names already mirror those ids, so the mapping is direct. I still need to confirm each id exists in the fragment's layout. I'll then call the documented library entry points. The spacing conversion becomes `QMUIDisplayHelper.dp2px`, passing the same 10 and 8 dp values. Filling becomes `setList` and clicks become `setOnItemClickListener`. I could keep the short names and add wrappers, but that would hide which library call is really made. Using the real API keeps the fragment in line with how BaseQuickAdapter and QMUI are normally used.

Bare annotations and short method names also appear in `HomeFrament` and `DrawFrament`, and short method names appear in `MoreArticleActivity`. Those need the same treatment: `setIndex`, `setShowDownButton`, `setShowCloseButton` and `start` on the image preview, and `addLeftBackImageButton` and `setTitle` on the top bar. They should move together so the project compiles as a whole. Other files probably need a look for the same import of `com.qmuiteam.qmui.g.e_2`.

The rest of this fragment's behaviour should not shift. Glide still loads the first three comics into `img1` to `img3`, and the adapter still receives `comics.subList(3, comics.size())`. The grid stays at three columns with the same spacing values. A test should check three things after `initView`: that every bound field is non-null, that tapping an adapter item reaches `onItemClick`, and that after loading, the adapter holds exactly the comics from index 3 onward.